The fragment's method named `setAddress2` says nothing about what it does: it geocodes the map-centre coordinates into an address and sends the place requests. The name should describe that behaviour so readers and callers don't have to open it to understand it.

In `MainNewFragment`, the random button handler stores the camera target as `myLat`/`myLon` in `AppPreferences`, clears the GPS coordinates and the country flag, and then calls `setAddress2` with the camera target's latitude and longitude. The comment above that block already explains that this method geocodes the location and sends the requests. The "2" suffix suggests a sibling `setAddress` exists, so the bare name invites confusion about which one to call. I'll rename it to `setAddressAndLoadPlaces`, which states both of its jobs, and update the comment and the call site to match. Its signature and body stay as they are.

The method is public, so other classes may call it, probably the activity or other fragments. I still need to search the project for every `setAddress2` reference and update each one, because leftovers won't compile. No test is needed for the behaviour beyond confirming that the build passes and that the random button still resolves an address and loads places.